The host interface for the H5 bridge names and documents its methods in ways that do not match what web pages ask the host to do. Reload-after-login, H5 back-key handling and forwarding of resume/pause are described wrongly or not at all, and the method returning a String is called a login callback. Implementers need an accurate contract.

Today JsHost exposes setTitleBarVisible(boolean) and setCloseEnabled(boolean). Its setBackEnabled is documented only as "allow back". Its onLoginSuccess() returns a String but is described as a login-success callback, which makes little sense for a value-returning method. The page needs three things from the host. It needs to say whether to reload after login. It needs to say whether the back key goes to the page. It needs to say whether onResume/onPause should be forwarded. So I am replacing setTitleBarVisible with setReloadOnLogin and setCloseEnabled with setLifecycleEnabled, and rewriting the setBackEnabled doc. I am also documenting onLoginSuccess as returning the page title.

I keep the onLoginSuccess name and change only its doc. Renaming it would probably ripple into every caller and override, and that needs a separate look. The implementers still need a look: CommonWebViewActivity now implements JsHost, and the bridge (BaseWebInterface, probably) calls these methods. Both need their overrides and call sites switched to the new names. A test should check that each bridge call reaches the matching host setter. When lifecycle forwarding is off, the page should get no resume/pause events.